The initial-apply (subscription) screen always submits its request with exchange type "1", whatever market the user is working in. Separately, a network response can be handled with the wrong event if another arrives before the posted handling runs. Both should be fixed.

The click handler builds a BizDataPacket for function 7770 and hardcodes "exchange_type" to "1". The activity already holds an exchangeType value, so the request should carry that instead. Otherwise an application for another market goes out labelled as the first one, which the server will probably reject or misroute. I still need to check how exchangeType is set and whether it can be null when the button is pressed, since it is sent as-is.

In the message handler, msg.obj goes into the field event, and a Runnable is posted that reads event later. If a second message arrives before the runnable runs, the field is overwritten and both runnables dispatch the newer event, so the first response is lost. I capture the value in a final local inside the handler and dispatch that. I keep the field assignment because other code may read it. A test should send two network messages back-to-back and check that dispatchNetworkEvent receives each event once, in order. Another should check that the outgoing packet carries the chosen exchange type.